When the resort card number check fails to parse, the history screen can show two alerts in a row: the generic "try again" message, then a second invalid-card alert with an empty or stale message. Separately, loading user info can crash when the server sends userMstHstIdx as a small integer instead of a long. The screen should show one clear alert and load reliably.

In the resort card QR flow, the response JSON is read inside a try block that sets errorMsg from invalidMsg when the card is invalid. If a JSONException is thrown, the catch logs it and shows its own "error while checking the resort card number" alert. Execution then continues into the QR generation block. isValid is probably still false there, so the later check fires a second dialogAlert using whatever errorMsg holds, which may be null or left over. I want the catch to clear errorMsg explicitly, and the invalid-card alert to fire only when isValid is false and errorMsg is non-null. The parse failure then produces only its own alert, and the placeholder image is still set before the invalid-card message appears. A test should feed malformed JSON and check that exactly one dialog shows. It should also check that a valid invalid-card response still shows invalidMsg.

In the user-info handler, userMstHstIdx is cast straight to Long. JSON parsers usually return Integer for values that fit in an int, so the cast throws ClassCastException. Reading it as a Number and calling longValue() accepts both types. A test should cover small and large values. What happens when the key is missing or null still needs a look, because the existing fallback to -1 runs only after the conversion.